The web view activity, like several others in the app, does not compile against the current shared libraries. The common date helper it imports no longer exists under its old name. The Nullable annotation is imported from a bare `annotation` package rather than from AndroidX. Usage-log entries are filled through a `put` method that LogEntry probably no longer offers under that name. The activity needs to build again while recording the same action serial number, timestamps and log fields as before, so that H5 load monitoring and usage logging keep working unchanged.

The activity builds `mActionSn` from a "MMdd" date prefix plus the first five characters of a random UUID. It reports `callBackTime2` as a "yyyy-MM-dd HH:mm:ss.SSS" string. Both go through `DateUtil.StringOfDate`. When a page event is logged, it takes a LogEntry from `BSLogUtil.makeUsageLog` and fills in "description", "key1", optionally "key2" = "loadFailed" when `networkDealEvent` is set, "webView" with the user agent, and, when `mTimeCountResult` is present, "timeCount" and "key3". The compile errors come from three references that do not line up with what the shared code exposes: `DateUtil` in v5comm, the bare `annotation.Nullable` import, and `LogEntry.put`.

The fix I'm going for is to point at what the libraries actually provide. I'll import `DateUtils` from the same v5comm package. Sibling files, such as the service-call interceptor, already use `DateUtils.StringOfDate` with the same argument order, so this is a rename and not a different API. I'll take Nullable from `androidx.annotation`, since the project is already on AndroidX. I'll call `putExtra` on LogEntry with the same keys and values, as the other logging sites are being moved to do. I could add a local `DateUtil` wrapper or a `put` shim on LogEntry, but that would keep two spellings alive across the codebase. The same rename is happening in PackagePrintSummaryActivity, AlipayQCodeActivity, SiteJobCreateNewActivity and ServiceCallIntercepter, so consistency wins. I'll still check that no remaining file in the project refers to the old names.

Behaviour must not drift, and that is where the edge cases sit. The format patterns "MMdd" and "yyyy-MM-dd HH:mm:ss.SSS" stay exactly as they are. The conditional "key2" entry and the null check on `mTimeCountResult` keep their current guards. The `String.format("%d", ...)` for "key3" is untouched. I'm assuming `putExtra` stores string values the same way `put` did; that needs a look at LogEntry, because if it namespaces keys differently, downstream log consumers would see changed field names.

For a test, I'd check that the activity compiles and that a logged usage entry still carries "description", "key1" and "webView", plus "key2" only on network failure. "timeCount" and "key3" should appear only when a time-count result exists. `mActionSn` should still begin with the four-digit MMdd date, followed by five UUID characters.